The spreadsheet editor's context menu still reads the formula bar state and the sheet selection through older accessors. The formula bar state is dropping its separate "cell editable" check, which only repeats another check that also returns !isReadOnly(), so the menu must stop depending on it. Please bring the context menu in line with how the formula bar state and selection now report their flags and current range. Menu contents should still follow data mode, the editing options and whether the whole sheet is selected.

The context menu code asks `getFormulaBarState()` for `isFormulaMode()` in two places: once when picking paste flags and once in the flag builder that decides on `flags = 1030` for data mode. The flag builder also reads `isCellEditable()`, `isFormulaEditable()` and four toggle getters, and it takes the selection's range from `getMainRange()`. `FormulaBarState` is losing `isCellEditable()`, a duplicate of a method just above it that also returns `!isReadOnly()`, so this class stops compiling unless every caller moves to the state's current accessors.

I'll switch each read to the option-style accessors: `isRulesActive()` for the data-mode and paste checks, and `isOption8Enabled()`, `isOption16Enabled()`, `isOption32Enabled()`, `isOption64Enabled()`, `isOption256Enabled()` and `isOption512Enabled()` for the six remaining booleans. I keep the local names `isDataMode`, `isCellEditable` and the toggles so the branching below stays untouched and the change stays small. Renaming those locals could come later. The selection's current range comes from `getActiveRange()`, and the select-all test on first row and column zero keeps comparing against the cursor as before.

What I still need to check is the meaning of each option bit. Mapping `isCellEditable` to `isOption8Enabled()` assumes that bit means what the old check meant, and the same goes for the others. Other callers of the removed method probably exist and need the same treatment. A test should pin the flag values returned for data mode versus normal mode under each combination of options. It should also check that select-all detection uses the active range when the selection has more than one range.